Paging in the product list goes wrong when a request fails or when responses come back out of order. A failed next-page load still counts as loaded, so the next scroll skips a page. A late response is judged by whatever page is current at that moment, not the page it was requested for. Also, an empty response while the view is gone can crash. Each result should be applied for the page it was requested for, and a failure should let the same page be retried.

Right now the callback reads the `page` field when the response arrives. So if a page 1 refresh and a page 2 load overlap, a page 2 response can be treated as page 1: it gets cached and replaces the list, or the reverse happens. `onFailure` only shows an error and never touches `page`, although it is probably incremented before the load starts, so the failed page is lost. And when `handleList` gets a null bean or null data, it calls `view.showError` without a null check, unlike `onFailure`, so it throws if the view has been detached.

I'll keep the page number in a final local, `requestPage`, and decide between caching and replacing or appending from that. On failure I step `page` back by one, but only when `requestPage > 1` and `page` still equals `requestPage`, so a newer request or a refresh is not undone. An empty bean goes through `onFailure(null)`, so it gets the same error display and rollback. `handleList` returns early if the view is null. Tests should cover out-of-order page 1 and 2 responses, a failed page 2 followed by a retry, and a null bean after detach.